When the web page calls the app through the JavaScript bridge, both echoing text back to the page and showing the share button after the page sends its share config touch the web view and views off the main thread. That can crash or misbehave. Both actions should happen on the UI thread.

Right now `showJsText` calls `webView.loadUrl` directly, and the share-config method calls `tvShare.setVisibility(View.VISIBLE)` directly. Methods annotated with `@JavascriptInterface` are invoked on the bridge's own thread, not the main one. So both calls touch UI objects from the wrong thread. The web view in particular expects to be driven from the main thread. I'll post each action to the main thread through the view's own `post`. I capture the field in a local (`view`, `share`) first so the runnable uses the same instance it was posted to. I keep the `JSONObject.quote` wrapping of the text as it is.

This makes the visibility change asynchronous. The test that invokes `shareConfig` and then checks that `tv_share` is visible therefore has to drain the main looper before asserting, with `ShadowLooper.idleMainLooper()`. That test should pin down that the button ends up `View.VISIBLE` once the queued work has run.